The form condition logic still depends on the old in-app JsonLogic evaluator in uz.click.evo.utils.jsonlogic. The project is moving to the JsonLogic implementation in the uz.myid.android.sdk package, and ConditionManager needs to use it. Conditions must evaluate as before. A null result still means no action. Remote actions must still receive the current form values.

ConditionManager builds generateHashMap from the current form values and runs each condition's method through jsonLogic.apply. A null result means nothing happens for that condition. For remote actions, it disposes any earlier request stored in mapDisposable for that index. It then passes generateHashMap, along with serviceId, step and condition.setTo, to remoteActionRepository.remoteAction. Moving to the JsonLogic class in uz.myid.android.sdk means swapping the import and calling evaluate instead of apply, since that class exposes evaluate. The data argument should stay the same map, so the condition expressions do not change.

The remoteAction call now needs an explicit cast of generateHashMap to HashMap<String, Any>. I infer the map's declared type no longer matches what remoteAction expects. I still need to check how generateHashMap is declared and that it really is a HashMap, or the cast fails at runtime. Converting or copying the map is the alternative, but keeping one map avoids a split between what JsonLogic sees and what the repository receives. Tests should check that conditions evaluate the same way with evaluate. They should cover the null-result path, and check that a remote action still gets the form values and replaces an earlier request.